Our view and resource helpers are free functions that take the thing they act on as their first argument: `dpToPx(240)`, `visible(view)`, `setGone(view, flag)`, `getColorCompat(context, id)`. They read backwards next to normal Kotlin member calls. Every screen mixes the two styles, which makes the UI code harder to scan and to chain. The helpers are being reshaped so the receiver comes first, as in `240.dpToPx()`, `view.visible()` and `context.getColorCompat(id)`. The bottom sheet base class needs to follow that style, and its visibility, sizing, colour and animation behaviour must not change.

The bottom sheet base class leans on these helpers everywhere. It sets `peekHeight` from `dpToPx(240)` and shifts the title by `dpToPx(48f)` when opened. It toggles `ivCompactView`, `bgView` and `ivClose` with `visible`, `invisible` and `setGone`. It tints `ivAdd` and `ivCompactView` through `getColorCompat(context, …)` and builds the title colour animation with `animateTextColorRes(textView, from, to)`. It also reads `bottomSheetBehavior.isHidden` and `isExpanded` in property form. Once the shared helpers take their subject as a receiver, every one of these calls stops compiling, so this class has to move with them.

The cause is the helper API itself, not this sheet. Today the helpers are plain top-level functions with the view, context or number passed in as an argument. The cleaner shape is one call form per helper, with the receiver first. I could keep both forms around as overloads so old call sites still build. That would leave two spellings of every helper and invite the mixed style we are trying to get rid of. Converting the call sites outright keeps one spelling.

The conversions are mechanical, but a few need care. `dpToPx` has both Int and Float flavours. `240.dpToPx()` has to stay an Int for `peekHeight`, and `48f.dpToPx()` has to stay a Float for `translationX`. Picking the wrong literal type would either fail to compile or quietly change rounding. `animateTextColorRes` returns a nullable `ObjectAnimator`, so the `?.setDuration` chain after it stays as it is. The `setGone(!opened)` condition on `ivClose` must keep its negation exactly. The behaviour checks also become call form: `isHidden()` and `isExpanded()`. Probably they are now helpers on the behaviour rather than properties, and I still need to look at their definitions to confirm they mean the same thing. The `!!` on each `findViewById` result stays put. I only wrap it in parentheses where it becomes a receiver, so the force-unwrap still applies before the extension call.

Beyond this class, every caller of the old forms moves at the same time. That includes the description point view, the device status and colour indicator views, the swipe-to-delete setup on `RecyclerView`, the text colour and toolbar shadow animation helpers, and the line chart's dimension defaults. Some helpers change more than their receiver. `setPaddings` now names its sides start and end instead of left and right. `getStringValue` in the description point view drops its explicit TypedArray argument, so its new form needs a look. I also need to search the project for any remaining old-style calls, because any I miss will break the build.

The ordering inside `startBgRevealAnimation` must not shift during the edit. `bgView` is made visible before the reveal starts. On close it is hidden when the animation ends, and the icons are tinted to the toolbar background colour when the animation starts. On open they turn white and `bgView` stays visible at the end. The reordering of call syntax must not move any of these between callbacks.

The build proves the new call forms resolve. Beyond that, a test should pin down that `peekHeight` still equals 240dp in pixels. It should also check that after opening, `ivClose` is visible, the title is translated by 48dp, and the icons are tinted white. After closing, `ivClose` should be gone, `bgView` invisible, and the translation zero. Hiding the sheet should still dismiss the dialog, and a short sheet in the expanded state should still not count as expanded.